InformationalItemInfo and several sibling list-item classes refer to the build type as a top-level class named MessageBuilder$BuildType and import it separately. They should use the nested MessageBuilder.BuildType, reached through MessageBuilder, so the code compiles against the real nested enum.

Right now InformationalItemInfo imports drug.vokrug.utils.MessageBuilder$BuildType and uses that name for the buildType field, for the protected constructor's parameter, and for the TAGS default that the public constructor passes. In Java source, a nested type is written as Outer.Inner. The dollar form is the binary name, and declaring against it is unclear at best. MessageBuilder is already imported, so I drop the extra import and write MessageBuilder.BuildType everywhere. A static import of BuildType would also work, but it hides where the enum comes from, and the other call sites read better with the qualified name.

The same pattern turns up in ContactItemInfo, ListItemInfo (including the MessageBuilder$BuildType[] array passed to buildParts), DeviceMeetingListItemInfo, BlackListItemInfo, NoteItemInfo, FriendChoiceItem, StatusChangedEvent and LocalizedTextView. All of them need the same edit. Other dollar names, such as RegionInfo$RegionType, probably need a look too. Behaviour does not change, since TAGS, SMILES, SYS_SMILES, TAGS_AND_SMILES and ALL keep their meanings. The real check is that the project compiles.